The Study2 lesson-screen tests each carry their own copy of the same setup: building the extras Main_Intro passes, starting Study2, waiting for its pages and notes, pumping the main looper, and destroying the lessons afterwards. The copies have drifted. The bundles differ, the idle steps and wait timeouts differ, and the cleanup differs; in one class only the last lesson opened is destroyed. I want every Study2 test class to open and close lessons in one consistent way, so a lesson's worker threads never leak into a later test and a fix to the setup only has to be made once.

In Study2Test, a private open(sid, bpm, pages) builds a long bundle of roughly two dozen extras and starts Study2 through Robolectric.buildActivity(...).setup(). It waits until the score list holds a view tagged "MyView" and soundManager is non-null, then idles another 300 ms. Its idle pumps the main looper in 20 ms steps, and its waitFor takes a timeout per call, anywhere from 3000 to 20000 ms. The @After destroys a single controller field, so only the most recently opened lesson is ever closed. Study2KeyboardTest keeps its own copy: a 50 ms idle step, a shorter bundle merged with per-test extras, and a list of controllers destroyed after each test, with InaccessibleObjectException swallowed because of a BLE keyboard's port. Study2JobsTest has yet another copy, with a static lesson(sid, pages) bundle and its own opened list.

The problem is duplication that has already drifted. Three classes hold three bundles, three looper-pumping loops and three cleanup strategies. Only the keyboard test copes with the port-closing exception. Study2Test's single-field cleanup would leak the players' threads and the page rows' drawing threads if a test ever opened a second lesson. A change to what Study2 needs before it counts as "ready" would have to be made three times.

I'll gather this into one JUnit rule, Study2Driver, built on ExternalResource. It keeps a list of every controller it opens and destroys each one in after(), catching InaccessibleObjectException the way the keyboard test already does. Its static lesson(sid, pages) carries the Jobs test's bundle. Its open(bundle) starts Study2 and waits until lastTouchTime is stamped and a "MyView" row exists. It also asserts the score adapter has rows and then settles for 300 ms. Looper pumping and waiting come from MainIntroDriver's settle and waitFor, so the lesson tests idle the same way the Main_Intro tests do. I'm choosing a rule over a shared base class because a rule composes with each class's own @Before and still runs cleanup when a test fails. It also lets the keyboard test add its extras to lesson(...) without subclassing.

For Study2Test, every open(...) becomes lessons.open(lesson(sid, pages)), and every idle(n) becomes settle(n). The bpm argument can go away, since every call passed "100" and lesson always puts "100". The per-call timeouts go away too, because the shared waitFor has one bound. I need to check that bound against the longest waits this class used: 15000 ms for the section-loop test and 20000 ms for opening. The now-unused imports and the @After go with them.

The shared bundle is not identical to the one Study2Test built. It sets fid to "s" + sid, clef2_type to 2, userid to "device-1", the title to "Song " + sid, and InAppPayGb to "0", and it leaves out several ints such as score_imgpath, song_level and MjsFileExist. I still need to check whether Study2 or the lesson server reads fid or the title in ways these tests depend on. The readiness condition also changes: the old open waited on soundManager, the new one on lastTouchTime. Since the score-ready task probably builds the sound manager before it stamps the study start, I should confirm soundManager is non-null by the time open returns, because most tests dereference it right away.

The existing tests are the check. Pages and notes still load for two-, three- and four-page scores. Playback, count-in, hands, section looping, current-position scrolling and viewer mode behave as before under the new bundle and the uniform wait bound. I also want to confirm that no test's threads outlive it, since every opened lesson is now destroyed in after().